In ProfileProcessor, the loops that push ONU data-port and data-service configuration slot by slot copy each slot's list into a throwaway local before passing it on. The variables add noise and use different names in two matching loops. The loops should read as plain one-step delegations with no change in behaviour.

Both loops walk the key set of datasBySlot and, for each slot, read that slot's list and hand it to a per-slot configure method. One loop calls configOnuDataPortConfigureBySlot with a local named d. The other calls configOnuDataServiceConfigureBySlot with a local named slotDatas. Neither local is used for anything else. So the two parallel loops look different only in what they call the temporary. I will pass datasBySlot.get(slot) straight into the call and drop both locals.

I considered iterating over entrySet or values instead, since slot itself is only used as a lookup key. That would change the loop's shape, not just tidy it, so I am keeping the keySet loop as it is. The order of calls and the arguments stay the same, so nothing needs to change elsewhere. Any test that checks each slot's list reaches the per-slot method, in order, should still pass unchanged.